The factory lambda that builds the "asset_version_info_service" VersionInfoService binding has a misleading name. It is called a context holder even though it produces an app version info provider. Its own doc comment has to admit the mismatch. Anyone reading the Koin module wiring is led astray. The name should say what the definition actually produces.

In AppModuleDefinition, the VersionInfoService factory bound under the qualifier named "asset_version_info_service" is built from ContextHolderDefinition.INSTANCE. That class is a Function2 lambda whose doc comment says it produces an AppVersionInfoProvider "rather than a context holder". So its behaviour is correct and only the name is wrong. I am renaming the class itself, not wrapping it or adding an alias. An alias would keep the misleading name around, and this is a pure rename. The class becomes AppVersionInfoProviderDefinition, along with its INSTANCE field and constructor. I am also trimming the doc comment, since the caveat no longer applies.

The binding's qualifier, Kind.Factory and root qualifier stay exactly as they are. Only the lambda reference changes. Anything else that references ContextHolderDefinition probably exists and still needs a search, because a stale reference would fail to compile. A test should resolve VersionInfoService with the "asset_version_info_service" qualifier. It should confirm that the result is still produced through the renamed definition.